The image loader leaks file handles and can poison its disk cache. When it decodes a cached image it opens the file twice and never closes either stream. When it downloads an image it never closes the network stream. If the download fails partway, the error is swallowed and the half-written file stays in the cache. From then on that file is decoded as a truncated or broken image. All streams should be released every time, and a failed download should leave no cached file behind.

Right now decodeFile opens two FileInputStreams on the cached file, one for the inJustDecodeBounds pass and a fresh one for the real decode. Neither is ever closed, so every decode leaks two descriptors. In the download path, the stream from http.openStream() is never closed. The FileOutputStream is closed only if copyStream returns normally. The worse problem is that copyStream wraps its loop in catch(Exception ex){} and swallows every read or write error. A dropped connection therefore looks like success. The truncated file gets decoded once, and it stays in the cache for later loads.

I'll close each decode stream in its own try/finally right after use. Closing can throw IOException, so decodeFile also needs to catch that next to the existing FileNotFoundException. It still returns whatever b holds, which is null if the first close fails. For the download I'll nest the work. The output stream is closed in an inner finally. An outer catch of Throwable deletes f and rethrows. A finally closes the input stream. The same delete also covers a FileOutputStream constructor failure, which is harmless. None of this helps unless copyStream stops hiding errors, so instead of ignoring the exception it will rethrow it wrapped in a RuntimeException. Making copyStream declare IOException would force changes at every caller, and wrapping avoids that. I still need to check how the method around the download handles the rethrown exception. It probably has a broad catch that returns null, and I should confirm that, along with any other callers of copyStream that relied on it never throwing.

A test should simulate a stream that fails midway. It should check that no file remains and that both streams were closed. It should also check that a normal download still writes the file and decodes it.